Three things go wrong on the main screen. When the VPN connection fails, the reason is worked out but never reached the user, and the connection state is not refreshed. When sign-in fails, the error dialog appears with an empty message. And traffic polling does not reliably stop when the screen pauses: an answer that arrives after the pause starts polling again, and overlapping answers can leave more than one polling loop running. Users should see the real failure reason each time, and the traffic display should stop updating while the screen is paused.

The connection-failure branch builds a `reason` string, either from a string resource or from a fallback, and then does nothing with it. Only the success branch calls `updateConnectionState()`, so after a failure the user gets no message and the UI may still show a stale state. The fix is to show `reason` with `Dialogs.show` under the sign-in error title and then refresh the state, as the other branch already does. In the sign-in `failure` callback, the code already unwraps the `ApiException` to its cause, but it passes an empty string to the dialog. I will use the unwrapped throwable's message instead and update the comment, which currently only mentions the session-reset check.

Traffic polling reschedules itself: every successful stats response posts `trafficUpdater` again one second later. `stopTrafficUpdates()` only removes pending callbacks. It cannot reach a request that is already in flight, and when that request answers it posts the next run and revives the loop after a pause. Cancelling the request would need a handle that the API callback probably does not offer, so I will track the state instead. A `trafficUpdatesStopped` field is set in `stopTrafficUpdates()` and cleared in `scheduleTrafficUpdates()`. The clear has to come after that method's own call to stop, or it would start out stopped. The success path posts only when the field is false.

The field alone does not stop duplicate loops. If two answers are in flight together, for example one from before a pause and one after a resume, each would post its own follow-up. Calling `removeCallbacks` before `postDelayed` makes the newest answer replace any pending run, so only one loop survives. A test should fire a poll, pause the screen while that answer is still pending, change the traffic counters, idle the looper past the delay, and check that the displayed value does not change. After resume, updates should start again.